The command processors and servlets are cluttered with redundant casts of the request to ServletRequest, unused imports, unused locals and needless temporaries. They make the code harder to read and produce compiler and IDE warnings. We want this noise cleaned up without changing any behaviour.

In AddCreditCardPayment, process() reads the swiped card with ((ServletRequest)request).getParameter("creditCard"), and javax.servlet.ServletRequest is imported only for that cast. The same pattern appears in AddItem, CommentForSuspend and AddNewCustomer. The request field in CommandProcessor is probably already typed as a request that has getParameter, since Lookup hands it an HttpServletRequest through init. That makes the cast a no-op. I'll drop it and the import, and call request.getParameter directly. The null check that sends the operator back to swipe again stays as it is.

Before I trust this I still need to confirm the declared type of request in CommandProcessor. If it were Object, removing the cast would not compile. The other files get matching cleanups: unused imports and locals, and inlined temporaries in KioskServlet and Lookup. There is no behavioural change to test, so a clean compile and the existing command-processor tests are enough. It is worth one check that a missing creditCard parameter still leads back to the swipe page.